In the color stripes training, the black stripe never appears. The random pick only ever lands on the first four colors, so one of the five configured strips is dead weight, and the training is less varied than intended.

Separately, when the user leaves the screen, scheduled work and the sensor listener keep going after the activity is gone. That wastes battery and can touch views that no longer exist.

Both should be fixed: every configured color should be able to show, and the activity should stop its work when it is destroyed.

Right now `startTraining` and the `onAnimationEnd` callback both pick `stripIndex` with `random.nextInt(stripDrawables.length - 1)`. Since `nextInt`'s bound is exclusive, that gives 0 through 3, so `R.drawable.strip_black` at index 4 can never be drawn. The Javadoc on `stripDrawables` even states this, which reads like a documented off-by-one rather than a deliberate choice. The fix is simply to pass `stripDrawables.length` in both places and rewrite the comment to say all five entries can be drawn. I'd rather not drop black from the array. It is clearly meant to be part of the set, and keeping the bound tied to the array length means future additions are picked up automatically.

The activity also registers itself as a `SensorEventListener` and uses a `handler` for timed work. Neither is torn down on destroy. I'll add an `onDestroy` that clears every callback and message from `handler` with `removeCallbacksAndMessages(null)` and unregisters `this` from `sensorManager`, then calls `super.onDestroy()`. Both fields get null checks because they may not be set up if the activity is destroyed early. I should still check whether the parent class or `onPause` already unregisters the sensor. Unregistering twice is harmless, though.

For tests, I'd pin down that repeated picks eventually yield index 4, and that no index ever goes past the array. After destroy, the handler should have no pending callbacks and the sensor listener should be unregistered.